Two things go wrong in the sorted view. If I delete a file from the search results, the screen shows the last category list instead of my search, and the results and their count never update. And after logging out and in as a different user, uploads still go under the first user's account. A delete during search should leave me on the search with refreshed results and count, and going back should still work. Each upload should be stored under whoever is logged in now.

After a delete finishes, the completion handler shows the "删除成功" toast, clears isDoingCheck, and always calls chooseBtn(). That method switches on currentBtnPressedFlag and re-runs whichever category was pressed last. On the search floor this is the wrong refresh. It probably swaps the category list in place of the search results, and the search list and its "共找到 N 个文件" count stay stale. I will branch on currentNowComeFloor == FLOOR_SEARCH. In that case I call watcher.onTextChanged with the current searchEditText text, so the existing search path re-queries and rewrites both the list and the count. A separate search method would duplicate what the watcher already does. I will also update chooseBtn's comment to mention the search case.

initUploadHelper creates UpLoadFilesHelper once and reuses it whenever it is non-null. The helper is built with a specific bmobUser, so after a user switch every upload goes out as the old user. I will record the object id the helper was built for and rebuild the helper and its listener when the logged-in user's id differs. The recorded id starts out null, so the first call always builds. A logged-out user still just gets the "请登录" toast.

Tests should pin these behaviours. Search, then delete one match: the file is gone, only the other match remains, and the count reads one. Back then hides the search panel and shows the main sorted panel. For uploads, logging in as a second user and uploading must show only that user's own uploads in their cloud and add new stored objects.